Several view models get their immutable lists through an unclear helper, `z0_2`, with calls like `j`, `l` and `h`. Nobody can tell what these calls do without digging into the helper. These places should use the standard kotlinx immutable-collections conversions, so the code reads plainly and keeps the same list contents and order.

In `BraviDorInfoDomainAction`, after sorting with `BraviDorIndexComparator` when there is more than one entry, the list goes to `viewModel.events` through `z0_2.l(list)`. Other spots use `z0_2.j(...)` for the same job of wrapping a list before it reaches Compose-facing state, and `DetailPanel` uses `z0_2.h()` as an empty default. The names say nothing, and it is unclear whether `l` and `j` even differ. I'm replacing them with `toImmutableList()`, and `persistentListOf()` for the empty default. That matches the `ImmutableList` type the view models already declare.

The sort runs in place before the conversion, so the order should carry over. A test should check that `events` comes out in comparator order, including for a single-element list and an empty list. I'll also check that `l` really converted a list and did not copy or filter it some other way. The import block needs the unused `z0_2` import dropped and `toImmutableList` added. The other call sites need the same swap, and wrapped nullable expressions move to `?.let { it.toImmutableList() }`.